When a pairs broker's algo profile is saved from the profile edit dialog and then opened again, the dialog does not come back as it was saved. The region, the asset type tab, the strategy and the broker tab all end up empty or at their defaults. For example, a profile saved with region Europe and the second tab selected loses both. Reopening a saved profile should restore the same region, strategy, asset type tab and broker tab, so that users can edit, preview or route with it without rebuilding their selections each time.

In the strategy panel branch, the code reads the saved pairs values from componentNameValueMap under the plain keys "Region", "AssetType", "Strategy" and "Broker". It then passes the asset type and broker values through parseInteger, which trims them and returns null when a value is missing or not a number. That logic assumes the saved values are plain keys holding a region name and numeric tab indexes. The writer, ProfileUtils, does not store them that way. It stores "Region#-202" with the region's id, "AssetType#-204" and "Broker#-205" with the tab titles, and "Strategy#-201" with the strategy. So every lookup misses, and even a matching key would hold a title that fails integer parsing.

I could change the writer to store indexes and a region name. That would leave profiles already saved in the title form unreadable, though, and titles are also sturdier than positions. So I keep the stored format and translate it on the read side instead. The broker's ProviderData comes from FixAtdlRepository's provider data map, keyed by getBrokerXmlFileName(broker). With it, the region name comes from getRegionDetailsMap by the saved region id. The asset type index is the position of the saved title among that region's asset types from getRegionAssetMap. When there is no region asset map, it falls back to the values of getAssetTypeDetailsMap. The broker index is the title's position in getBrokerList. The strategy is taken as stored.

parseInteger goes away, and a small helper takes its place. The helper copies the collection into a list and returns the title's position, or null when the collection is missing or the title is not found. The code that consumes these values still expects a region name and integer indexes, so nothing downstream needs to change. Null maps give null, as the old code did for bad input. Two details matter here. The fallback uses the asset type map's values, which is only correct if their iteration order matches the tab order, and I need to check that. The code also dereferences providerData directly, so I need to confirm that a configured pairs broker always has an entry in the repository's map.

A test should save a pairs profile with a chosen region and a non-first tab, such as Europe and tab 1 for "Wide". It should then reopen that profile and check that the region combo, the selected tab, the strategy and the broker tab all match what was saved. A second case should check that a saved title no longer among the provider's titles gives a null index rather than an error.